Several comments in this Realm proxy class refer to methods by short names that appear nowhere in the code: b.i(), realm.K2, realm.R1 and X3(). The code itself calls isUnderConstruction(), createObjectInternal, copyToRealm and createNewObject(). A reader cannot match those comments to the calls they describe. The comments should name the real methods, so the documented behaviour can be checked against the code.

The behaviour notes in this class are useful and, as far as I can tell, correct. In realmSet$id, a value is dropped while the object is under construction unless default values are accepted. In createOrUpdateUsingJsonObject, the object is created before any key is read, so a later failure leaves the earlier fields set. The stream reader fills a plain object and passes it to copyToRealm only after endObject. The copy path builds the row once all nine columns are in the builder. The problem is the method names in these notes. Four of them are short tokens whose meaning is unclear, and they do not match the calls on the next lines. A maintainer has to guess which call each one means.

I will replace each token with the name of the method the code actually calls: isUnderConstruction(), createObjectInternal, copyToRealm and createNewObject(). I will keep the wording of each comment otherwise unchanged, so the behavioural claims stay exactly as they are and only the references get clearer. The sibling proxy classes carry the same kind of tokens, so I will update their comments the same way to keep the set consistent. Each replacement needs care: a bare token like R1 can also appear in an unrelated place, such as sample output. Nothing executable changes, so there is no runtime behaviour to test. Checking that the build still compiles is enough.